Across the view models, the user's auth token is fetched through an unclear helper living in a Google measurement internals package, g6_2.o(). Reading the session token should go through the app's own user-session access point instead, so callers are readable and don't depend on an unrelated library's internal class.

In CommentViewModel, the comment request builds its token with g6_2.o(), imported from com.google.android.gms.internal.measurement. That name says nothing about what it returns, and it ties an app view model to a third-party internal package that can change without notice. Several sibling view models already import common.UserSession for things like getMemberCardId and getUserId. So the natural home for reading the token is UserSession.getUserToken(), rather than wrapping g6_2 in yet another helper. Here I swap the import and the single call. The token is then handed to CommentRepository exactly as before.

The same replacement has to happen in every view model that calls g6_2.o(). Where UserSession is already imported, only the stale g6_2 import goes. I also need to check that getUserToken returns what g6_2.o() returned, including when logged out (null or empty), since request headers depend on it. A test should confirm the comment request carries UserSession's token.